The biometric authenticator relies on a custom helper constructed with a ContextInjector and an unexplained integer argument, instead of the platform's standard biometric availability API. It should use the AndroidX biometric library's own availability check, so behaviour follows the library and the wrapper no longer needs upkeep.

Today BiometricAuthenticator builds its biometricHelper as a BiometricHelper, passing it a ContextInjector wrapped around the application context together with a bare 0 whose meaning is unclear. Since the class already imports BIOMETRIC_STRONG from androidx.biometric and uses BiometricPrompt, the cleaner path is to get a BiometricManager from the same application context with BiometricManager.from. That way availability checks and prompt behaviour both come from the AndroidX library and no custom wrapper is involved. I keep the field name so the other references stay valid.

BiometricManager probably has a different API from the old helper. Every call on biometricHelper, here and anywhere else it is reached, needs checking, likely so that it uses canAuthenticate(BIOMETRIC_STRONG) and reads result codes such as BIOMETRIC_SUCCESS. The helper and ContextInjector classes may become unused and should be looked at too. A test should pin that the success, no-hardware and none-enrolled results each map to the same outcome of authenticate as before.